The bank card record the app parses from the server has no way to hold a card's bank code, branch, city, or account type, even when the server sends them. So screens that need these details, such as binding or showing a card, cannot get at them. The bank bean should carry these values from the JSON.

Right now Bank holds id and limits like singleMin, dailyMax and firstMax. The JSON-to-bean path only pulls those, so any "code", "branch", "city" or "accountType" keys in a bank object are dropped. Card-binding screens probably need the bank code for the request and the branch/city for display. A City bean from the local city asset is also appearing, which fits choosing a card's city. I'll add four plain fields with getters and setters, matching the class's existing style. Then I'll read them in the same conversion as the other fields, using optString and optInt, so nothing else about parsing changes.

Missing keys need care. optString returns an empty string rather than null, and optInt falls back to 0, so accountType is 0 when the server omits it. Callers must not read 0 as a real account type. A test should feed a bank JSON object with all four keys and check they come through. It should also feed one without them and check for empty strings and 0. Callers that build or show bank cards still need a look to use the new values.